In the ServiceNow insert step dialog with "accept fields as JSON" turned on, a failure while validating the JSON field is only logged. Validation then carries on, so the step can still be saved with a bad JSON configuration. The user should see this error and the save should be blocked.

When wAcceptFieldsAsJSONButton is selected, the OK handling calls CheckValidations.doJSONFieldValidationOnOKButton, which appends to missingValueErrorMessages. If that call throws ProcessStudioStepException, the catch block only writes the message to LOGGER and swallows it. The dialog then goes on as if the JSON check passed, because the exception never reaches missingValueErrorMessages. The comment above the block says this outright: validation continues with whatever messages were already there. A broken JSON field can therefore pass silently.

The smallest fix is to keep logging and also append e.getLocalizedMessage() to missingValueErrorMessages, followed by the "<NEW_LINE>" separator. That way it flows through the same path as the other missing-value errors, which probably decide whether the dialog stays open. I'd rather do this than rethrow, which would skip the shared message display. I also need to update the comment. A test should make the JSON validation throw and then check that the message reaches missingValueErrorMessages and the step is not saved.